Three client tests, TrainScreenTest, TrainCollisionTest and ManualDrivingTest, each build the same train by hand. Each one creates the rail from x 0 to 80 at y 64, the siding on it, the path and its cache, a Vehicle with its VehicleExtraData, starts it up and registers it with the siding, all in about a dozen identical lines. Any change to how a test train must be set up has to be made in three places, and the copies can drift apart. I want each of these tests to get a started train on that rail in one call, choosing only the cars, the acceleration and whether it may be driven by hand.

Right now TrainScreenTest builds its train by hand. It creates a quadratic rail from (0, 64, 0) to (80, 64, 0) through RailFactory.newRail and adds it to the simulator. It adds a Siding over the same two positions and calls simulator.sync(). It writes a one-entry PathData cache, and builds a Vehicle from a VehicleExtraData holding one ten-metre "test_car", acceleration 0.000001 for both values, manual top speed 0 and manual off. Then it calls startUp(0, 0), sets the doors config and calls SidingCompat.add. TrainCollisionTest repeats this with a twenty-metre car and 0.0000001. ManualDrivingTest repeats it with two cars, ACCELERATION, a manual speed of 1 and manual allowed. The only things that differ are the cars, the acceleration and the manual pair. Everything else is copy-paste.

I'll move the setup into a static helper that returns the Vehicle. It takes the simulator, the acceleration, a manualAllowed flag and the cars as varargs. ManualDrivingTest is the only test that allows manual driving, and it pairs that with a top speed of 1. So I'll derive the speed from the flag, 1 when allowed and 0 otherwise, instead of exposing both. Each test used the same value for both acceleration arguments, so one parameter covers both. Varargs handle the one-car and two-car cases without each caller building an ObjectArrayList. I'll put the helper under cn.garvelio.rte.data, where all three test classes can import it.

One ordering detail matters. In TrainScreenTest, the doors config is set before SidingCompat.add. With the helper, registration happens inside it, so setCustomConfigs runs after the vehicle is already on the siding. That should be harmless, because the config is written before the player boards and before anything reads it, but I should check it when the test runs. TrainCollisionTest ignores the returned vehicle, and that's fine. The VehicleExtraData's numeric arguments stay the same as in the current copies: 2 after the siding id and 0 for the trailing integer. After the change each test drops about ten now-unused imports (Rail, Siding, PathData, Position, Angle, ObjectArrayList, VehicleExtraData and the compat classes), keeping only VehicleCar, Simulator and Vehicle where they are still used.

No new test is needed. The three existing tests should keep passing unchanged. Their behaviour depends on the car placed at x 0 to its length, the slow acceleration keeping the car in place for a second, and manual driving still being possible in ManualDrivingTest. If any of them regresses, the helper has changed the setup, most likely the manual speed or the order of registration.